The standard-curve pipetting setup in the GEX wizard no longer builds because the quantification method's list of standard curves no longer gives back elements with the curve-specific accessors. The pipetting model should still fill in dilution factor and starting copies for each detector.

In the standard-curve branch, the pipetting model casts the experiment's quantification method to StandardCurveMethod. It then reads the replicate count and dilution point count. For index i it calls getStandardCurves().get(i) and reads getFoldDilutions() and getCopiesToRunFromLowest() into the usage. The element type of that list is probably changing elsewhere to something broader, maybe a raw or supertype list. If so, those two accessors no longer resolve on what get(i) returns.

The smallest fix is to cast each element to Curve where it is read. The other option is to change the list's declared type back or add generics throughout. That touches the method's API and other callers, so I keep this change local. The cast will throw at runtime if the list ever holds something that is not a Curve, so I should check what the method stores. A test should build a StandardCurveMethod with known fold dilutions and starting copies. It should then check that the usage for each detector carries those values.